SingleFragmentActivity still routes through the old action-runner, fragment-factory and fragment-navigator helpers, while the rest of the app is moving to a newer event relay, router and app-holder layer. The activity should resolve its route name to a fragment, attach it, and run its pause-triggered callback through that newer layer, with no change in behaviour. The aim is one consistent navigation and dispatch path, so the old helpers can eventually be retired.

Today launchWithCallback gets ActionRunner.getInstance() and calls dispatch with the activity, a delay value from StringDecoder.decode, and an ActionDispatcher whose onTaskPaused calls the super method and then invokes the passed function. Route handling reads routeName from the intent, builds the fragment with FragmentFactory.create, and adds it with FragmentNavigator.addFragment. If routeName is null or no fragment comes back, it calls popBackStackOrFinish. I want to keep all of that control flow as it is and only swap what sits behind it: EventRelayHub.getInstanceLazy() with registerAll, taking the same three arguments; FragmentRouter.createFragment; and AppHolder.addFragment.

Mapping the calls one to one is safer than changing how the activity works. I still need to check three things against the new classes. First, whether registerAll fires onTaskPaused the way dispatch did. Second, whether the lazy instance is ready when launchWithCallback first runs. Third, whether createFragment returns null for an unknown route, as the old factory probably did, so the fallback to popBackStackOrFinish still works. BaseBindingActivity is also gaining clearViewCache and getViewById hooks in the same move; this activity doesn't need to override them. A test should cover three cases: a known route adds exactly one fragment; an unknown route and a missing extra each end in popBackStackOrFinish; and the callback runs once the pause event fires.